The popup's bound action references still use unreadable single-letter members and marker types: the view model calls `.a()` and `.j(id)` on them, and their results are an opaque placeholder rather than Kotlin's `Unit`. Anyone maintaining the popup cannot tell what these calls do. They should read as ordinary Kotlin function invocations so the code is understandable and consistent with the standard function types.

Right now `toggleFavorite`, `flipDirection` and `retry` each build a bound reference (`TranslateRef`, `ToggleDirectionRef`, `RefreshSessionRef`) and call `a()` on it. `selectEngine` builds an `InputChangedRef` and calls `j(id)`. Those method names come from the interfaces `s21` and `d31`, whose names say nothing. The ref classes are moving to readable interfaces with an `invoke` method and return `Unit.INSTANCE` instead of `x34.a`. The compose call sites, such as `LensSetupScreen` and `ChecklistItemRestart`, are moving to `Function0`. The callers in this view model have to follow: `a()` becomes `invoke()` and `j(id)` becomes `invoke(id)`.

The constructor arguments stay as they are, and so does how each ref dispatches to the bound receiver. Only the method name changes. I should check whether other callers across the project still use `a()`/`j()` on these refs. I should also confirm that the new interfaces line up with `Function0`/`Function1`, since the screens cast to those. A test should confirm that each public method still triggers the same view-model behaviour. For example, `selectEngine` with a null string should still fail before the state changes.